The LinkDetective applet uses bare integers in two places. One is the table that maps device type names to entries in devicegifs. The other is the fallback group index of -1 stored in groupIndexVector. These are hard to read and easy to get wrong. The values should be named so readers and maintainers see their meaning, with behaviour unchanged.

When the device picture is looked up by name, gifnames is filled with the literals 1, 2 and 3 for router, hub and mweb200. Switch keeps the default 0. The result is used to index devicegifs. In getPortInfo, the default branch of the switch on the group-index varbind pushes new Integer(-1) into B1.groupIndexVector as a sentinel meaning "no group". Nothing at either site says what these numbers mean. Anyone reading code that later checks groupIndexVector has to guess that -1 means no group.

I'll refer to the pictures as ROUTER_PICTURE, HUB_PICTURE and MWEB_PICTURE, and to the sentinel as NO_GROUP. They keep the same values, 1, 2, 3 and -1, so nothing changes at run time. These names are new, so the constants must be declared somewhere the class can see them, since this file is the only one that changes. They should probably go next to where devicegifs is loaded so the order matches. I'll also check any code that compares against -1 for group indices and switch it to NO_GROUP. A test should confirm that each type name still returns the same picture and that an unknown group variable still stores -1.